Checking that all the sample spool's files were decoded lives inside the download test class, so the main frame test has to reach into another test class for it. That check should be shared by every test case, so that test classes do not depend on one another.

Right now DownloadTest holds the FILES array listing the three sample files and a static allDecoded() that loops over them and calls sameAsOriginal on each. sameAsOriginal itself already lives in the abstract AldaTorCase base class, next to waitFor. MainFrameTest reaches over to call DownloadTest.allDecoded() inside its waitFor condition. That couples two sibling test classes for no real reason. I could leave it alone, or copy the helper into MainFrameTest. Copying would duplicate the file list, and leaving it keeps a cross-test dependency.

So I'll move both FILES and allDecoded() up into AldaTorCase, beside sameAsOriginal, and give allDecoded a short doc comment. DownloadTest keeps working through inheritance, since it extends the base class. MainFrameTest's condition becomes a plain allDecoded(). The behaviour doesn't change: it's the same three names and the same early return false. No new test is needed. The existing download and main-frame tests should simply still pass.